The booking card factory holds every card header title, and the excursions offline text, in locals typed as CharSequence, even though these values are plain localized strings. That vaguer type no longer matches what the header view model and related code expect. It blurs the contract between the factory and the header model and gets in the way of moving header text to plain strings across the booking screens. The factory should hand plain string titles and offline text to the header model, with no change to what users see on the hotel, contact, cruise, excursion or booking details cards.

Right now each card-building method in BookingCardFactory fetches its header text and stores it in a final CharSequence local. Most come from mLocalizationManager.getStringForKey with a card-specific resource key. The contact information card instead reads contactInformationModel.getLocalizations().getCardTitle(). Each local then goes into TitleHeaderCardViewModel.init(title, null), except on the excursions card. There, both title and offLineText go into TitleHeaderCardViewModel.initOfflineHeader along with ctResort and false. The rest of every method builds a CardHeader through createCardHeader and attaches it to the card.

Nothing at runtime needs CharSequence here. None of these values is styled or spanned, and they are ordinary localized strings. The type is probably a leftover from when the header model accepted CharSequence, and the wider type now works against the push to tighten header text to String. The same tightening pass also touches neighbouring code, where offline URLs become a Set and holiday planner categories become Integer keys. So I am treating this as a typing cleanup, not a behaviour change.

I could leave the locals as CharSequence and call toString() at each call site. That adds noise to six methods to cover a type that is simply wrong at the source. Another option is to widen the header model back to CharSequence. That would undo the direction the rest of the code is heading and keep the vague contract. Declaring each local as String is the smallest edit, and it states exactly what flows into the header model. The layout of the factory stays as it is.

This only compiles if the sources really return String. I still need to check that mLocalizationManager.getStringForKey is declared to return String and not CharSequence. I also need to check that the localizations object behind getCardTitle() on the contact information model returns String. If either returns CharSequence, the declaration alone breaks the build, and the getter has to change first. I also want to confirm the parameter types of TitleHeaderCardViewModel.init and initOfflineHeader, including the slot ctResort fills. Passing null as the second argument to init stays valid whether that parameter is String or CharSequence.

On edge cases: a missing localization key could produce null or a fallback value. Changing the local's declared type does not change which value comes back, so whatever the header model did with a null or empty title before, it still does. The excursions offline header keeps the same argument order: title, ctResort, offline text, then false, as the comment beside it describes. Each card's header text comes from the same key or getter as before.

A test should pin down that each card the factory builds carries a header whose title equals the localized string for its key. For the hotel, cruise ship, cruise route, excursions and booking details cards, that means the stubbed getStringForKey result. For the contact information card, it means the value from getCardTitle(). For the excursions card, the test should also assert that the offline text and ctResort reach the header view model in their expected positions. Beyond that, the main check is that the module compiles cleanly alongside the related type changes elsewhere.